The special-offer countdown card cannot name its views by role. Code for it has to reach the hours, minutes and seconds text and bars, the action button, and the offer text and title through the card binding's generic names. Readable role names would stop that code from depending on generic slot names.

ProgressCardBinding exposes only generic fields such as iconView, titleText, badgeText and footerText. Its constructor takes views like subtitleText, detailText, firstProgress through thirdProgress and actionButton, so the countdown code would have to know which slot holds which view. I plan to add final alias fields that the constructor assigns to the same references: countDownHours/Mins/Secs point to titleText, subtitleText and detailText, hoursBar/minsBar/secsBar to the three progress views, specialOfferActionButton to actionButton, specialOfferText to badgeText, and specialOfferTitle to footerText. I am not renaming the existing fields, because other callers probably still use them.

ProgressLayoutBinding gets a matching set of aliases, but there specialOfferText maps to footerText, not badgeText. I need to confirm that the card layout really puts the offer text in the badge slot. A test should check that each alias is the same instance as its constructor argument. If an argument is null, the alias is simply null too.